Logging in ReferrerReporter, and across the app, goes through a logger referenced only by unclear single-letter names (`a.d(tag).a(msg)`). That makes log calls hard to read, search and maintain. We want every debug log written through Timber's readable tagged-debug API, with the same tags and messages, so the logging is clear and consistent.

ReferrerReporter imports `j.a.a` and logs through `a.d("FirestoreReferrer").a(...)` in saveInstall, onInstallSaved and onSaveFailed. By the pattern, `d` seems to set a tag and `a` seems to log at debug level, but nothing in the names says so. I am switching these to `Timber.tag("FirestoreReferrer").d(...)` and importing `timber.log.Timber`. The tag strings and message texts stay as they are, so log output should keep the same meaning. Two calls still log "getFirebaseId success" even though one of them runs after the Firestore write succeeds. That is confusing, but fixing it is outside this cleanup. The same swap is needed in the other callers, including AdManager, AnalyticUtils, BillingViewModel, AppManagerFragment and the dialog and subscription fragments, so the unclear logger no longer has any users.

I am choosing a direct call-for-call replacement over a new wrapper. A wrapper would add another layer without making anything clearer. I still need to check that Timber is a declared dependency and that a Tree is planted, probably in the Application class. If none is planted, these calls do nothing. There is nothing useful to unit test here. The check is that the code compiles and that a debug build still shows the "FirestoreReferrer" lines.